In a skill plan's outline, the section headings use the category colours but sit on the page's blue background, which makes them hard to read. They should stand on white, as the same headings do in All skills, so both screens look and read alike.

SkillPlansTest opens a plan's outline in SkillPlanOutlineFragment, checks that the "Adding" heading is there, then taps "Add two numbers" and expects a practice activity to start. Nothing checks what the headings are drawn on. Right now the list inherits the page's blue, and the category-coloured headings clash with it. The fix is to give the outline's content_recycler_view a white background so the headings read as they do in All skills. That is probably a background attribute in the outline's layout resource rather than something set in the fragment's code, but I still need to check where the All skills list gets its white so the two match.

The test should pin this on the recycler view itself. I'll look it up by R.id.content_recycler_view, cast its background to ColorDrawable and assert that it equals Color.WHITE, which needs the android.graphics and R imports. The cast only works if the background is a plain colour. A shape or other drawable would throw a ClassCastException, so the fix should set a plain white colour. I'll add a short comment saying why white matters here.